Two QR code helpers each turn a ZXing bit matrix into a black-and-white Android bitmap with their own copy of the same pixel loop. Any fix or change to how modules become pixels (colours, sizing) has to be made twice and can drift. I want one shared conversion that both helpers use, while the QR images they produce, including the logo overlay, stay the same.

Right now QrCodeUtil encodes with QRCodeWriter at QR_SIZE, using UTF-8, error correction H and margin 1. It then walks the BitMatrix, writing 0xff000000 for set modules and 0xffffffff otherwise, and builds an ARGB_8888 bitmap. Its logo step reads width from the matrix and sizes the logo at width / 5, centred. ZXingUtils has the same loop, except it sizes the pixel array from the requested width and height, not from the matrix. I'll move the loop into one static helper in ZXingUtils that takes a BitMatrix and reads its size from the matrix. Both callers will use it. QrCodeUtil then gets width and height from the returned bitmap, so the logo maths is unchanged. Its BitMatrix import goes away.

The helper is package-private, so I still need to confirm QrCodeUtil sits in the same package as ZXingUtils. The other option is to widen visibility. Taking the size from the matrix is the safer choice. If the writer ever returns a matrix larger than the requested size, the ZXingUtils path will probably now produce a bigger bitmap rather than a cropped one. A test should check that the bitmap matches the matrix's size and colours pixel for pixel, and that QrCodeUtil's logo is still centred at a fifth of the width.